The provider factory still creates its state holders through the app.session ComposeUtil helper layer, which is being retired across the code base. Cases 0 to 3 should build their mutable state directly through the state runtime, keeping the same initial values.

Right now cases 0 to 3 in ProviderFactory return ComposeUtil.mutableStateOf with Unset.INSTANCE, null, and Boolean.FALSE twice. Other classes are moving off the same wrapper at the same time. DefaultValueProvider drops stateOf, DragController drops createFlag, and MainScreenLambda drops updateChangedFlags. They all now call c1.v_2 directly, and DragController holds its results as c1.c1_2. I'll do the same here: switch the four cases to c1.v_2.z and remove the ComposeUtil import. Keeping a thin forwarding method in ComposeUtil would leave an extra layer that every other file is abandoning. The c1 names are unclear, but they are what those classes already use.

Case 4 and everything after it stay untouched. The null initial value in case 1 has to pass straight through. A test should check that each of cases 0 to 3 returns a fresh mutable state whose value is Unset.INSTANCE, null or FALSE as before. It should also check that repeated calls never share an instance. Any code that still imports ComposeUtil probably needs a look.